A newly created identifiable item, such as a decoder folder, has no id until one is set by hand. In a multiple-object container the id names the item's file on save, so new items cannot be stored and found reliably. Every new item should get a unique id automatically.

Right now the IdentifiableItemImpl constructor only calls super(), so the id field starts at ID_EDEFAULT. When a folder is added at the root of a multiple-object container and saved, the file is named after its id, something like the folder id plus ".xmi". With no id set, that name is not usable. Look-ups such as getDecoderID also compare ids, so they need a real value. I could assign an id in each factory method or when the item is added to a container. Putting it in the constructor covers every subclass and every way an item gets created. EcoreUtil.generateUUID gives a unique string. Because the constructor is generated code, I mark it "@generated NOT" so regeneration keeps my edit.

One edge case is loading. On load, EMF builds the object through this same constructor and then sets the stored id, so the generated UUID is just overwritten. It does not leak into existing data, and I note that in the doc comment. The id changes no longer only come through setId, so plain construction sends no notification. That is fine. A test should build a decoder inside a folder, add the folder at the root, save, and check that the file named after the folder's id exists. It should also check that getDecoderID returns the same decoder.